Saving a day's plan count can wipe out that day's recorded readings. When only the plan changes, the stored total and the counts for the first twelve hours (00 through 11) should stay as they were, and so should every later hour. Also, once the data helper has been closed, the next read or write should work again instead of failing on a closed database. Both matter because the main screen closes and reuses the helper and sets plans on days that already hold device counts, so users would see readings vanish or the app stop loading data.

The method that stores a new plan reads the existing row through a cursor and builds a ContentValues from it. userid, date and num_12 onward go into values, and num_plan comes from dayData. But num_actual and num_00 through num_11 are read from the cursor and passed to dayData's setters instead of being put into values. So those columns never reach the write. Whether that blanks them depends on how values is written back, which I still need to look at. The nearby comment says the later hours are copied from the stored row as well, which suggests the write replaces the full row. In that case the total and the morning hours reset. It also changes the caller's DayData without saying so.

The fix is to put those thirteen columns into values, the same way num_12 and later already are. That way the stored row is the only source for everything except num_plan. I could instead keep the setters and then copy dayData into values. But that would still change the caller's object, and it would be a different pattern from the rest of the method for no gain. I'll also update the comment so it lists num_actual and every hour as copied from the stored row.

The second problem is in close(). It calls database.close() but leaves the field pointing at the closed handle. The data methods probably open a handle only when database is null, so after close() they reuse a dead one and fail. Setting database to null after closing lets the next call open it again, and I'll update the doc comment to say so. I still need to check that each data method really opens on null and never assumes the handle is open. dbHelper.close() stays where it is. I should also check whether dbHelper needs the same reset, which depends on how the open path gets a helper.

A test should store readings for a day, including a nonzero num_actual and a count in one of the hours 00 to 11. It should then set a plan for that day and check that num_plan changed while the total and all hourly counts stayed the same. It should also close the helper, call a data method, and check that it works and returns the stored data. The existing main-screen test already checks the plan value and the reading count after login, which is probably a good place to add the preserved-readings assertion.